The spanning-tree helpers in the planarity package are hard to read and review. Every graph type and call they use has an opaque single-letter name, such as a graph parameter typed `b.b.b_2` or an edge list typed `b.b.e`, so nobody can tell at a glance what Prim's and Kruskal's loops are doing. The graph package's descriptive names (Graph, Edge, Node, EdgeList, cursors, ValueProvider) are being adopted across the project. These helpers should use them too. The public signatures and results, including edge order and weight totals, must stay exactly the same.

Today `SpanningTrees` offers `minimumSpanningTree` (which delegates to `primTree`), `kruskalTree`, `spanningForest` and `totalWeight`. All of them are written against calls like `graph.t()`, `edge.v()`, `edgeIter.z()` and `weights.b(edge)`. The logic is sound. Kruskal sorts the edges by `b.c.o.f(weights)` and adds an edge only if the union-find-like `n` structure says its endpoints are not yet joined. Prim seeds a heap with every node at positive infinity. It marks popped nodes with negative infinity and relaxes over both out-edges and in-edges, so direction is ignored. The problem is purely that the names hide all of this. The neighbouring classes, `PlanarityTester`, `ModularityClusterer` and `WeightNormalizer`, are moving to the readable API at the same time, and this file should match.

I am doing this as a one-to-one renaming of each call, not as a rewrite into Java collections or a different heap. The point is to keep behaviour identical, and the readable methods map directly onto the existing ones. Concretely, `t()` and `w()` on the graph become `nodeCount()` and `edgeCount()`, and `y()` and `P()` become `edges()` and `nodes()`. On edges, `v()` and `s()` become `source()` and `target()`, and on nodes `z()` becomes `index()`. The cursor calls `z()`, `s()`/`t()` and `x()` become `valid()`, `edge()`/`node()` and `next()`. `EdgeList.a(comparator)` becomes `sort` and `B()` becomes `edges()`. The value provider's `b(edge)` becomes `getDouble(edge)`.

The trap is that the same letter means different things on different types, so a textual search-and-replace would break things. On a node, `y()` is the first out-edge and `G()` is the first in-edge. On an edge, `A()` is the next out-edge but `y()` is the next in-edge. Getting these swapped in `primTree` would silently walk the wrong adjacency chain. Since the out-pass reads `target()` and the in-pass reads `source()`, a swap would produce wrong neighbours rather than a compile error. Likewise `s()` means "current edge" on an edge cursor but "target" on an edge. I also notice the graph's counts appear under different letters in other files (`A()`/`C()` there versus `t()`/`w()` here). That is one more reason to translate each call by its role, not by its letter.

Some names stay opaque for now: the forest helper `n` with `a`/`b`, the comparator factory `b.c.o.f`, and the heap `b.c.a.m`/`b.c.a.n` with `b`, `u`, `s`, `a`. They belong to other classes, and renaming them is a separate job. Those other classes probably need a look later. The Javadoc that says edges are taken in `graph.y()` order should now say `graph.edges()`. The note referring to `b.c.o.f(weights)` stays accurate. `kruskalTree` still computes `nodeCount` and `edgeCount` without using them. I leave that as is so the change stays a pure renaming.

Edge cases to keep intact are the ones the comments promise. `primTree` on a disconnected graph yields nodes minus components edges, for example 3 for 5 nodes in 2 components, because a component's first popped node still has infinite distance and adds no `via` edge. Tree nodes at negative infinity are never relaxed again. `totalWeight` of an empty list is 0.0. `spanningForest` follows cursor order, and Kruskal's result follows the sorted order.

A test should build a small weighted graph with mixed edge directions and two components. It should assert that `primTree` and `kruskalTree` return the same edge count (nodes minus components) and the same `totalWeight`, and that `spanningForest` returns edges in `graph.edges()` order. It should also include a case where the cheap connecting edge points into the current node, to catch a mix-up between the out-edge and in-edge chains.